The title edit's inverse binding listener no longer compiles because it still uses the old names for the binding's EditText and view-model field. Those names have been renamed across the binding classes. Two-way editing of the title should keep working after the renames.

Today EditTextInverseListener reads the text through TextViewBindingAdapter.getTextString(binding.titleEdit). It reads the view model through binding.viewModel. It reads the model into a local once, so the null check and the write use the same object. If the model or its title is null, the edit is dropped. The binding fields were renamed elsewhere in the project: the title EditText is now etTitle and the view-model field is mViewModel. The listener still uses the old names and no longer matches. Across the project the renames run in both directions, so I can't just apply a naming rule. I need to point each listener at the field its own binding actually declares.

The fix is only to update those two references. The read-once local, the null checks and the drop-on-null behaviour stay exactly as they are. The sibling listeners need the same treatment against their own bindings. A test should type into etTitle and check that viewModel.title updates. It should also confirm that a null view model doesn't crash and simply drops the edit.